When creat fails because fopen cannot open the file, it does not return -1 as C code expects. It returns whatever word happens to sit at a fixed low memory address. It also leaves the stack and frame registers wrong when it returns on its usual path, which can corrupt the caller's state. creat, and the sibling open routine, should return -1 on failure, return the fd on success, and leave the caller's frame intact.

Right now creat copies fopen's result from int_r2, adds 4 and returns memory at that address as the handle. It never checks whether fopen returned 0. fopen returns 0 when no _iob entry from 3 to 14 is free, when the mode is unknown, or when open gives -1. In that case creat reads memory[4] and hands back a meaningless fd. A real FILE is never at address 0, because entries sit at mem[16310] plus 8*i. So I keep the load and choose -1 in int_r2 when fopen's result was 0. The same fix goes into each of the three fopen call sites in the sibling routine.

The second problem is the exit path taken when int_r11 is 1, which the comments say is always the case. It returns straight away without the epilogue that the other routines use: set int_r29 to int_r30+2, then reload int_r30 from memory[int_r30-1]. So the caller's stack and frame pointers stay wrong. I add that epilogue before the early return, here and in the sibling. Tests should check three things: int_r29 and int_r30 match their pre-call values after both a good and a failing creat, a successful creat returns an fd from 3 to 14, and creat returns -1 once every entry is in use.